In the post list, comments with several @mentions lose the words between the mentions: "hi @a and @b x" shows as "hi @a@b x". Tapping a red @name on a row scrolled past earlier can do nothing or act on another row's data, because the tap is checked against whichever row was bound last. A long press on an item also fires the normal click after its own action. I want the full text kept around the mentions, each mention link to work for its own row, and a long press to not trigger the click as well.

Each bound row parses its content for mentions. The code finds the first '@' and the next space, takes the prefix before it as `first`, then keeps looking for more '@' signs from the last space onward, collecting nicknames into `names`. When building the HTML it joins `first`, one red link per name and the tail `last`. The text between the end of one name and the next '@' is never stored, so it disappears from what is displayed. The fix is to record that stretch, `str.substring(ends, start)`, each time the loop finds another '@', and put it in front of every link after the first. That slice starts at the space that ended the previous name, so spacing comes out right without extra handling.

On indexing: an in-between piece is recorded on every loop iteration before the next name can be added, so the list of pieces never has more than one entry fewer than `names`. Reading `between.get(i - 1)` only when `i > 0` never runs past its end. If the last '@' has no following space and no name is added for it, its piece is just unused.

The click problem comes from `names` being a single adapter-wide field that is reassigned on every bound row. `MyURLSpan.onClick` checks `mUrl` against `names` at tap time, which belongs to whatever row was bound last. I could turn `names` into a local and pass it into the span's constructor, but the span's constructor is called from row-binding code I would then have to change as well. The smaller change is to have each span capture the list that is current when the span is built, through a field initialised from `names`, and to read that captured list in both the match loop and the "account" extra. This holds only if the spans for a row are created after that row assigns its new `names` list and before the next row is bound. I still need to check that in the span-replacement code, though it is probably so, since it runs during the same binding.

The long-press listener returns false, so Android goes on to deliver the ordinary click after the long-press action. Returning true consumes the event. Whatever the long press itself opens stays as it is.

Tests should check three things. First, that "hi @a and @b x" renders with " and " between the two links and " x" at the end. Second, that after binding several rows with different mentions, tapping a mention on an earlier row opens the account for that row's name. Third, that a long press no longer leads to the item's click handler running.